The playback logic in MPlayerService compares the play mode and passes player states and file-browser directions as bare integers such as 1 and 2. A reader cannot tell what "1" or "2" means without looking elsewhere, and the code can silently drift from the real definitions. Behaviour should stay exactly the same, but it should use the project's named values so the intent is readable and cannot get out of step.

The end-of-file runnable checks `getPlayMode() == 1` to decide whether to stop after the current file, and it calls `stateChanged(2)` both there and when no next file exists. The previous/next handlers call `getBrowserMode(playMode, 2)` and `getBrowserMode(playMode, 1)`. The comment says play mode 1 is the one that stops after the current file, so 1 there means single play. 2 passed to `stateChanged` is the stopped state, and 2 and 1 passed to `getBrowserMode` are the previous and next directions. The same literal stands for unrelated things depending on context, which is the actual hazard.

I'll replace these with the constants that already exist on `MPlayerGUI` (`MODE_SINGLE_PLAY`, `STATE_STOPPED`) and `FileBrowser` (`MODE_PREVIOUS`, `MODE_NEXT`). I still need to confirm their values really are 1, 2, 2 and 1, or behaviour changes. I won't introduce new constants locally, because duplicating them would recreate the drift problem. Nothing else in the file needs to change for this. A test should pin that single-play mode stops with the stopped state and hides video at end of file, and that previous/next still step in the right direction, including loop behaviour from `MediaUtils.isLoopAllowed`.